The room gathering bottom sheet no longer builds against the shared room code. It still imports the medals/room requester from an outdated package. It reads the current room through an accessor that RoomUtils no longer offers. It also passes the fan and member counts to the invitation dialog in a type the dialog probably no longer accepts. The other room dialogs are already being aligned, so this sheet should be too. It must compile and keep working the same way: each gathering option (fans, fan group, members) opens the invitation dialog with the right room id, gather type, count and gather gold.

The sheet offers three gathering options. For type 1 it uses `bean?.fans` from a user API call. For types 2 and 3 it calls `ActiveMedalsRequester.getRoomDetailInfo` with the current room's gid and uses `fansCount` or `memberCount` from the returned `RoomRoomDetailInfo`. Each path then calls `showInviteSendDialog` with the sheet, its context, the gid (or 0), the gather type, the count (or 0), and `gatherGold` (or 0). All of it reads the room through `RoomUtils.getCurrentRoomInfo()` and imports the requester from `requester`.

Sibling dialogs such as the cancel-join and member sheets are moving their `ActiveMedalsRequester` import to the `requests` package. They also switch from `RoomUtils.getCurrentRoomInfo()` to the `RoomUtils.currentRoomInfo` property. I'll do the same here so every dialog refers to one requester and one way of getting the room. I could keep a getter-style function on RoomUtils just for this file. That would leave two ways to read the same state, and the other call sites are dropping the getter anyway, so I'll use property access.

The count argument needs an explicit conversion. The three count sources probably stay `Int`, while the dialog's count parameter probably now expects a `Long`. Kotlin won't widen a nullable-elvis `Int` on its own, so I'll wrap each `x ?: 0` and call `.toLong()` on the result. I'll convert at the call site instead of changing `showInviteSendDialog` back to `Int`, because other callers may already depend on the wider type; that still needs a look. `gatherGold ?: 0` and `gid ?: 0` already compile against the dialog, so I'll leave them alone. The gid passed to `getRoomDetailInfo` stays nullable, as it is now.

For edge cases: if `bean` is null, or the detail response is null, the count must still become 0L. The elvis has to apply before `.toLong()`, which the parentheses make sure of. A missing current room still yields gid 0 and gather gold 0. A test should open each of the three options and check the dialog's arguments: type 1 with the user's fans, type 2 with `fansCount`, type 3 with `memberCount`, each as a Long. It should also cover the null-response cases, where the count must be 0. The room gid and gatherGold should come from the current room info.